The compass heading this manager reports is unreliable. The accelerometer and magnetometer smoothing both seem to work from whichever sensor event just arrived, not from each sensor's own latest reading, so the heading comes out wrong. The stored game-rotation reading can change after it is saved. Adding or removing listeners from another thread while readings are being delivered can fail. The heading sent to the native side can differ from the one listeners just received. I want a correct, stable heading, listeners that can be managed safely from any thread, and matching values on both sides.

The orientation path copies event.values into eventVectors and passes that same array to lowPass for both eventAccelero and eventMagnetic. Whether the event came from the accelerometer or the magnetometer, both filtered vectors are seeded with the same three numbers, so the rotation matrix built from them is meaningless. The comment above it already says event values must be copied because the array gets reused. The fields accelero and geomagnetic probably hold the latest copied reading for each sensor, so I feed each filter from its own field and drop the shared clone. The game rotation case has the same reuse problem: it stores values by reference in gameRotationData, so a later event can overwrite the saved data in place. Storing a clone fixes that. I still need to check whether values there is already a private copy, but a clone costs almost nothing.

The listener list is a Collections.synchronizedList, yet every dispatch loop iterates it with a plain for-each and no lock on the list. A concurrent add or remove can throw ConcurrentModificationException in the middle of delivery. I could wrap each loop in synchronized (listener), but then a listener callback runs while the lock is held, and there are several loops to change. A CopyOnWriteArrayList gives every iteration a snapshot without locking. Writes are rare and reads happen on every sensor event, so its write cost is acceptable. The ArrayList and Collections imports are no longer needed.

In the compass dispatch, the Callable passed to ApiCallHelper reads azimuthDegree when it runs, which is probably later and on another thread. I copy it into a final local, azimuthValue, so the native side gets exactly the value the listeners saw. A test should check that an accelerometer-only event and a magnetometer-only event each update only their own filtered input. It should also check that a listener removed during dispatch causes no exception, and that the compassChange value equals the one passed to compassUpdate.